When the clipboard monitor blocks a read, its overlay window shows a button, but tapping it does nothing. The user should be able to allow that blocked read from the window for the time chosen in the clipboard monitor settings, and a tap should only act once.

Today the message handler in ClipboardOverlayCallback fills the overlay binding with the pending read's message. It shows the button only when data.allowed is false, then positions and adds the window. No click listener is ever attached to the button, so it is a dead control. ActionClickListener already dispatches clicks by actionId and is getting a case 4 that takes the PendingData. That case disables the view, sets the op to allowed, schedules the re-ignore message after ClipboardMonitor.delayMillis, cancels message 2 and removes the overlay. So the handler only has to wire that listener to the button with the current data. I am not writing separate click logic here.

The overlay view is probably reused between reads, and the listener disables the button after a tap. Because of that I have to re-enable the button each time the window is shown. Otherwise the next blocked read gets a greyed-out button. I also create a fresh listener each time so the tap acts on the current read and not a stale PendingData. A test should set the allow timeout in settings, turn the monitor on, trigger a blocked read and click the overlay button. It should then check that the op is allowed, the window is gone, and the op returns to ignored after the chosen delay.